On a regionised Paper server (Folia-style threading), the listener's per-player bookkeeping sets and maps are plain hash collections, yet several threads touch them. Also, when the Hall's overflow callback resolves a dropped item, it removes the item or re-enables pickup from the global region scheduler instead of the thread that owns the entity. This risks corrupted state and off-thread entity access. Per-player tracking should tolerate concurrent access, and item changes should happen on the item's owning thread.

Today `remounting` is a `HashSet<UUID>` and `wandTicks` is a `HashMap<UUID, Integer>`. Under regionised scheduling, players in different regions fire events on different threads, so both collections can be read and written at once. The class already accounts for cross-thread access elsewhere: the chat field is volatile because `onChat` runs on the async chat thread. I'll switch the set to `ConcurrentHashMap.newKeySet()` and the map to `ConcurrentHashMap`. Each entry is keyed by one player's UUID, so per-key atomicity is enough and I don't need a coarse lock. I'll also drop the now-unused `HashMap`/`HashSet` imports.

The overflow callback in `hallGuard.guard().overflow(...)` currently schedules `item.remove()` or `item.setCanPlayerPickup(true)` through `Bukkit.getGlobalRegionScheduler()`. That thread doesn't own the item's region, so touching the entity there is wrong. The entity's own scheduler is the right owner, so I'll use `item.getScheduler().run(plugin, task, null)`. The third argument is the retired callback. If the item is already gone when the task would run, nothing happens, which is fine because there is nothing left to remove or unlock. One open question is whether the callback is ever invoked synchronously on the item's thread; `run` still defers, which is harmless. A test should check that a claimed overflow removes the item and an unclaimed one re-enables pickup, both through the entity scheduler.